On the image output screen, tapping "view" or "share" on a saved image fails on Android 7 and later. The image is handed to other apps as a raw file path, which the system refuses. The viewer or share target should be able to open the image the user picked. This matters because viewing and sharing are the main things a user does with a saved frame.

Right now the view click handler and the share click handler in ActivityImageOutput both build their URI with Uri.fromFile on the image file. From Android 7 on, putting a file URI into an intent meant for another app throws, so the feature is broken. The fix is to hand over a content URI from the app's FileProvider, using the authority package name plus ".fileprovider". The video gallery's camera capture is moving to that same provider. For ACTION_VIEW the receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it can't open the URI. For the share intent I only swap the EXTRA_STREAM URI here, and I still need to check that read access reaches the share target once it goes through the chooser.

The provider's path configuration has to cover the public Pictures folder where grabbed frames are saved, so I need to check that the paths resource includes external storage. Otherwise getUriForFile throws. A test should open the image dialog and click view. It should assert that the started intent's data is a content URI under the fileprovider authority, that the grant-read flag is set, and that reading through the content resolver returns the same bytes as the file. It should then check that share carries a content URI too.